GroupTuanListActivity keeps an inflater field that is created in initData() but apparently never used for anything. It adds clutter and a needless allocation at startup. The activity should drop this dead state and behave exactly as it does now.

Right now initData() sets mInflater by calling LayoutInflater.from(this). As far as I can tell, nothing else in the class reads it, so it is dead state on the activity. It is probably left over from an earlier layout approach, or the list items now get inflated elsewhere, perhaps in an adapter or in ListPop. Before I delete it I still need to search the whole class, including any inner adapter classes, for a read of mInflater. The compiler will catch any I miss.

Removing both the field and the assignment is the simplest fix. Wiring the inflater into some code path just to justify keeping it would be worse. The rest of initData() stays as it is, including the city_id fallback to 1. The LayoutInflater import may now be unused, so I should check for it and drop it too. There is no new behaviour to test. A build, plus opening the list screen and confirming it still renders, is enough.